Calling the no-argument AES key helpers, such as getKey128(), returns the same key every time, as if seeded with a fixed value. Those helpers should produce a fresh random key on each call. The seeded variants must stay reproducible: the same seed still gives the same key. Callers who want throwaway keys currently get a constant one.

Today the one-argument getKey(keySize) delegates to getKey(keySize, "") with an empty string. That method creates a SHA1PRNG SecureRandom and always calls setSeed with the UTF-8 bytes of the seed string, here zero bytes, before handing it to KeyGenerator.init. Seeding a SHA1PRNG before its first use makes its output depend only on that seed, so the empty seed probably makes every "unseeded" key identical. The fix is to let the seed be absent. The no-seed path passes null, and the generator skips setSeed when keyString is null, so SHA1PRNG seeds itself on first use. I prefer null to keeping "" with a special case because an empty string is still a legitimate seed a caller might pass on purpose. The javadoc for keyString should note that null means a random key.

Seeded callers keep the current behaviour, including an explicit empty string. The test should assert three things. Aes.getKey128("seed") must stay equal across calls. Two calls to Aes.getKey128() must now differ, compared with Arrays.equals. Decrypting with a key derived from a different seed should still throw.